The promo countdown feature still goes by the unclear internal name "TalroLix" in the ordering repository and the other places it is used, while the rest of the code calls it "What's Next". Rename it everywhere to the What's Next name so the feature is easy to find and follow. The behaviour stays the same: after a successful order that used a matching promo code, the saved promo timer is still cleared.

Right now OrderingRepoImpl takes a TalroLixPromoTimerStore as talroLixKeyValueStore. After an order it checks that request.promoCode is non-null and that the response is non-null and successful. In that case it reads getSettings() and calls clearSettings() when the stored promoCode equals the request's. Loading, error and null responses leave the settings alone. The feature is already called WhatsNext elsewhere, for example the WhatsNextVariant alias. The odd name makes it hard to connect this code to the rest of the flow. So I am making this a pure rename: the store type becomes WhatsNextPromoTimerStore and the field becomes whatsNextKeyValueStore, and the logic does not change. I will not add cleanup or alter the conditions, so the change stays easy to review.

The store interface and its implementation, CustomerMainViewModel, its state type, the remote config getter, BrandsListViewModel and the dependency-injection wiring all have to change together, or the build breaks. I still need to check whether the implementation's SharedPreferences key changes as well. If it does, any timer settings already saved on devices would probably no longer be found, so that deserves a decision. A test should confirm that a successful order with a matching promoCode calls clearSettings, and that a mismatched code, a null code or a failed response does not.